Several names in the Facebook feed screen and its related classes are misleading or misspelled. The field holding the ImageLoader is called cacheManager, and the refresh button local is misspelled. The names should say what the objects are, so the code reads clearly and is easier to maintain.

In this activity the ImageLoader field is named cacheManager, but it is built with new ImageLoader(getApplicationContext()). The feed load task uses it by that name to call displayImage for the page profile picture. The refresh ImageButton local is spelled resfeshButton. I want to rename the field to imageLoader and the local to refreshButton. The field is package-visible and FeedLoadTask reads it as contentType.cacheManager, so I rename that use at the same time. Other classes may reference the field too, so I still need to search the project for cacheManager. In FeedLoadTask I also replace t, t2, t3, head_image and cate with names that describe each view. In EventFullListAdapter the_view_alias becomes innerLayout.

Behaviour should not change. The ReloadClickListener wiring, the loadFeed call and the image URL all stay as they are. There is nothing new to test. A successful build and the usual feed screen check are enough: the header name, category, likes and profile image should all still show.